The response mappers such as ItemMapper3 still take errors as a list of the in-house GraphQlError type, while the GraphQL layer is moving to Apollo 3's error type. Mappers should accept Apollo errors directly so they keep plugging into the loaders without type mismatches.

ItemMapper3 implements Function2<Any, List<GraphQlError>, Any?> and picks a branch by its overload value, mapping either the member rating query or the favourite store query. Its errors parameter is typed with app.graphql.runtime.GraphQlError. The sibling mappers (OrderMapper, ProductDetailMapper, ProductListMapper2) and the fetchers that hand a mapper to BaseLoader are all being moved to com.apollographql.apollo3.api.Error together. So this class has to follow, or it probably will no longer fit wherever a mapper of the Apollo-typed shape is expected.

I could keep GraphQlError and convert at the loader boundary. That would add a translation layer purely to preserve a type that is being phased out, so retyping the signature is simpler. The branch logic stays as it is. I still need to check whether the body reads any fields of args that exist on GraphQlError but might differ on Apollo's Error. A test should invoke ItemMapper3 for overloads 0 and 1 with matching response data and an empty List<Error>, and confirm the results match what the mapper produced before.